Several test classes each carry their own private helper for reading the text of a snackbar, and the copies have drifted apart. Some wait for the snackbar to appear and then to disappear, because material's SnackbarManager holds a queued snackbar only weakly and a collection can drop it. Others only poll a list of snackbar texts, or take a bare root view. Flaky waits and different behaviour across suites make failures hard to read. Every test that checks a snackbar message should read it the same way: wait until it shows, capture its text, then wait until it has gone.

Right now this settings test class has a private `snackbar(Activity)`. It walks the decor view and collects every view whose id is `R.id.snackbar_text`. It waits until at least one is found, takes the text of the last one, then waits until none remain. `collect` does the recursive walk. UserDataTest has almost the same thing under the names `snack` and `texts`, with a duplicated Javadoc line. SearchTest has a different version: its `snackbar(View)` only counts a text view that `isShown()`, and `message(Activity, int)` waits for a specific string, falls back to an assertEquals on timeout, and then waits for the snackbar to vanish. BrowseReadTest has `snackbars()`, which returns every snackbar text and is polled with `waitFor(...contains(...))`. BrowseReadTest never waits for the snackbar to leave, so a later queued one can be held only weakly and lost.

These copies can be replaced by one helper in AppTestSupport, which the tests already use for `waitFor`, `settle` and `currentFragment`. I'll take a `Window` rather than an `Activity`, so callers pass `activity.getWindow()`. The helper probably has to wait for a snackbar text view in that window's decor view, return its text, and then wait for it to be gone. It returns a plain string so every call site reads as `assertEquals(expected, snackbar(window))`. That gives a clear diff on mismatch, which BrowseReadTest's `waitFor(contains)` did not.

There are a few edge cases to settle in the shared version. SearchTest filtered on `isShown()` and the other copies did not; a snackbar view still in the hierarchy while animating out could be picked up without that check. I'll keep the "last found" rule and check visibility, though I still need to confirm that `isShown` behaves under Robolectric for the snackbar's parent. SearchTest's `message` waited for the exact expected string. The new version returns the first snackbar it sees. When several messages queue up, each call consumes one and waits for it to leave, so consecutive asserts still line up in order. The wait for the snackbar to disappear must stay. Without it, the next assertion could read the previous message, or the queued snackbar could be collected.

In this class, the three call sites change to pass `settings.getWindow()`. The `collect` helper goes away, and so do the imports that only it and `snackbar` used: `ViewGroup`, `ArrayList`, `List` and `BooleanSupplier`. The other classes lose their copies and matching imports the same way. BrowseReadTest still uses its generic `collect`, so that one stays. Anything else that called `snack`, `message` or `snackbars` needs a look too.

As for tests, the existing assertions already pin down the behaviour. The settings validation loop checks each expected error message after `onBackPressed`, then that the field has focus. The daily-poem save expects `msg_export_done`, and the order reset expects `msg_poet_order_reset`. Those back-to-back checks, along with the multi-case search loop, show that queued snackbars are each read once and in order.